The disclaimer screen runs on bare literals that only make sense if you already know the startup protocol. The database key for disclaimer acceptance is a raw string. The handler message codes are 0 and 1. The result of doStartupWork is checked against 0, 5 and 1. The splash screen and EventHandler use the same key and codes, so any drift between them silently breaks the flow: acceptance might not be recognised, or the wrong branch might run. I want these checks to read by meaning and share one definition with the other screens, with no change in behaviour.

Today, accepting the disclaimer in DisclaimerScreen stores the literal "DBdisclaimerShown" as both key and value. It then posts message 0 to downloadHandler. Case 0 shows the progress dialog and starts a thread that calls EventHandler.doStartupWork. When the result is 0, the screen finishes. When it is 5, Registration launches and the screen finishes. When it is 1, the thread posts message 1, and case 1 starts the app update sequence. Any other result leaves the screen open. The comment above the thread explains the numbers in prose, which shows the meaning lives nowhere in the code.

The real coupling is with EventHandler.disclaimerScreenShown. It compares the stored value against the same key string, so a typo on either side would make the disclaimer reappear on every launch. EventHandler already has named states: STATE_FINE, STATE_REGISTRATION_NOT_SHOWN, STATE_VERSION_MISMATCH and STATE_DISCLAIMER_NOT_SHOWN. SplashScreenSpinner already posts MSG_VERSION_UPDATE. I'll compare against the EventHandler states directly. I'll also take the key and message codes from SplashScreenSpinner, as DB_DISCLAIMER_KEY, MSG_AUTHENTICATE and MSG_VERSION_UPDATE, so both screens and EventHandler read one definition rather than each keeping a copy. For those to work as case labels in the switch, they have to be compile-time constants, which means final fields initialised with constant expressions. MSG_AUTHENTICATE and MSG_VERSION_UPDATE must keep the values 0 and 1. Swapping them would start the update sequence on acceptance.

The state constants must equal the old literals: STATE_FINE 0, STATE_VERSION_MISMATCH 1, STATE_REGISTRATION_NOT_SHOWN 5. I should confirm that in EventHandler instead of assuming it. The key must stay "DBdisclaimerShown" so that users who already accepted aren't asked again. The fallthrough for other results, which leaves the screen open, doesn't change. I'll update the thread comment to name the states. In the same pass, EventHandler's uses of the disclaimer and registration keys and its alert type also move to named constants.

A test should accept the disclaimer and check two things: the stored value passes disclaimerScreenShown as STATE_FINE, and each doStartupWork outcome (fine, registration not shown, version mismatch) leads to finish, Registration, or the update sequence exactly as before.